Editing a safe-paid expense rewrites its safe withdrawal using a second copy of the rule that maps a payment method to cash, card and online amounts. That copy lives in a SQL CASE expression, apart from the rule used when the expense is created, and the two can drift apart. Creating and editing an expense should book the withdrawal by the same rule, kept in one place.

Today `updateForExpense` takes the payment method and amount. It decides the split in SQL: cash gets the amount unless the method is 'karta' or 'online', card gets it only for 'karta', and online only for 'online'. The method and amount are bound three times each, seven parameters in all. `createExpense` in ExpenseServiceImpl makes the same decision in Kotlin with a `when` that sends any unknown method to naqd. The two agree today, but only because each is written carefully. The doc comment even has to point from the query to the service. A change to one, such as a new payment method, would quietly split how create and update book the safe.

I'll have the query take plain `cash_amount`, `card_amount` and `online_amount` plus `expense_id`, binding four values. I'll move the `when` into a private `safeAmounts` helper in the service, used by both create and update. The other route, keeping the decision in SQL and having insert use it too, would leave the rule in SQL instead of in ordinary Kotlin. The update still runs inside the transaction with the expense update, and its WHERE still limits it to the expense's own withdrawal, so an expense with no safe withdrawal still updates no safe row. Tests should cover changing an expense from 'karta' to 'naqd', to an unknown method, and to 'online', and check that the amounts match what creating the expense would book. Any other callers of `updateForExpense` still need a look.